The nav SDK phenotype setup builds its shared flag cache from the wrong holder type. The options factory and the server-token flag both receive that cache, so they need it to be the service cache they expect, with the FlagSet as its held instance.

Today PhenotypeConfig creates a FlagConfigCache, sets its instance to the FlagSet built from the converter and the three log sources, and passes it to both the FlagFactory for "nav_android_sdk" and the PhenotypeFlag for "__phenotype_server_token". The cache those consumers are meant to read is probably app.imageloader.ServiceCache, whose held value is its instance field. A dispatcher elsewhere reads a cache's instance in the same way. Holding the FlagSet in FlagConfigCache means the consumers are probably typed against, or reading, the wrong class.

The fix is to swap the import and the construction to ServiceCache and keep the assignment to instance unchanged. I'll add a short note recording that join. I won't add an adapter or change the FlagFactory and PhenotypeFlag signatures, because the one-type swap is smaller. I still need to check that ServiceCache really has a public instance field and that no other caller needs FlagConfigCache here. A test should confirm that both consumers see the same cache and that its instance is the FlagSet.